The fund screens, starting with the scheduled-investment (定投) operate screen, reach into a view-manager class in the tool package for two generic chores: checking whether a string is empty and loading a bank logo into an ImageView. That ties plain business screens to a UI manager they otherwise have no use for. The same habit shows up in the follow-buy and real-time operate screens and in the horizontal stock detail header. These screens should get those helpers from the project's shared general-purpose utilities instead. What users see must stay exactly the same: when submit is enabled, which error tips appear, and which logos load.

Right now FundScheduleOperateActivity calls StockViewManager.isEmpty in almost every decision it makes. The text watcher uses it to decide whether submit goes grey when the agreement is unchecked or no debit day is picked. refreshSubmitState uses it alongside the "[0,\\.]*" and "\\d+\\.?\\d*" patterns. The info response handler uses it for the risk tip fallback, the bankMode choice, the "9999999" permax default, and the prefilled choice and amount. It also shows up in onActivityResult for request 1003, in the submit click, in the agreement toggle, in the debit-day item click and in showErrTips. StockViewManager.loadImage draws the bank logo with the bbs_img_default_rect placeholder, both after the info response and in each branch of the bank picker result.

None of these calls involve managing a stock view. They are generic string and image helpers that sit in the wrong class, so every fund screen depends on StockViewManager only because of them. The shared helper class, CommonUtils in com.talrevel.stock.tool, is the natural home. I want each call site to go through it, leaving StockViewManager for actual view management.

I'm doing a straight swap at each call site. I'm not switching to Android's TextUtils.isEmpty or adding a private helper in each activity. The reason is that I don't yet know exactly what StockViewManager.isEmpty treats as empty. It might trim whitespace or treat the literal "null" as empty, and TextUtils would quietly change that. Before I make the swap, I need to compare CommonUtils.isEmpty with StockViewManager.isEmpty for null, "", whitespace-only and any special values, and do the same for loadImage's handling of a null or empty URL. If they differ, the behaviour has to be lined up first, or gating that depends on emptiness will change. Examples are showErrTips, where a null message with an empty amount still shows the error view, and the bankMode check on getTransaccountid.

The edge cases I care about are the ones where emptiness decides the outcome. These are the permax fallback, the risk tip default text, a prefilled amount that decides whether submit starts enabled, and the case in showErrTips where a null message with a non-empty amount hides the error view and enables submit. All of these should read exactly the same after the swap. I'm not touching the regexes, the string literals or the ordering of the conditions.

Several other places follow the same pattern and need the same treatment. FundFollowBuyActivity uses it in its text watcher, validateAmount and the bank result handler. FundRealOperateActivity uses it in the amount check, the fund-name size check, the submit state and fillAmountByDiscount. StockDetailHorizontalTopView uses it before refreshing quotes. While I'm in those import blocks, the fund activities import WebLinkOpener and the header view imports MarketUtils, and those change to RequestManager2 and MarketTypeUtil. I need to confirm that each file's references compile against the new imports. After that, the remaining callers of StockViewManager.isEmpty and loadImage across the project still need a look.

A test should pin down that the helper returns true for null and "" and false for a normal value like "12.5". It should show that refreshSubmitState keeps submit disabled for "0.00" and enables it for a valid amount when there is no error. It should show that showErrTips(null) with an empty amount leaves the error view visible. It should also show that bankMode comes out "0" when the first bank entry lacks a transaction account id and "1" when it has one. A logo load with a null URL should still end on the placeholder drawable.